The binding classes route button clicks through a click-listener type and callback interface, y4.ViewClickListener and its ClickCallback, that don't line up with the data-binding callback contract used across the project. The same-name screen's binding should plug into the standard generated click-callback mechanism, so that its confirm and cancel buttons keep firing playNext and playPrevious and the class stays consistent with the other screen bindings being migrated alongside it.

Today SameBinding implements y4.ViewClickListener.ClickCallback. Its constructor builds two y4.ViewClickListener instances, with id 2 for cancel and id 1 for confirm, and handles them in an onClick(int sourceId, View view) override that switches on the id to call into the SameViewModel. The sibling bindings (history, cloud, download, words) are moving to com.cz.hymn.generated.callback.OnClickListener, and that listener's Listener interface expects a method named _internalCallbackOnClick with the same (int, View) shape. So this class has to follow. I could leave a one-off adapter around the old type, but that would keep two callback styles in the project for no benefit.

Three things change together: the implemented interface, the two listener constructions, and the override's name. The method body stays as it is. I keep the ids exactly as they are, 2 for cancel and 1 for confirm, because the existing comment warns that swapping them swaps previous and next. A test should click each button and check that confirm calls playNext and cancel calls playPrevious. It should also cover a null view model, which should do nothing.